Two tests in the record-collection list suite each open the list from the menu and then repeat the same steps. They wait for the first page to load, take the top row, check that it shows the record the test just added, and click that row's edit control. Because the steps are copied, a change to how the first page is found or checked has to be made twice and can drift. The wanted outcome is that these tests share one way of getting the newest row by name, and that their behaviour stays the same.

At the moment, both the edit-a-record test and editOfARecordWithoutGenderStillSaves look up refreshListView in the opened XxcjActivity. Each calls waitFor("the first page") until records(rows) has a count above zero, builds the view at position 0, and asserts that its R.id.name text equals the name the test just added. Only then does each click updateLayout. The steps match exactly except for the expected name, so the duplication has no reason to exist.

I'll pull this into a private static helper, newestRow, that takes the activity and the expected name and returns the row view. The assertion stays inside the helper so that each caller still fails if the newest record is not on top. Returning the view, rather than clicking inside the helper, lets the first test keep its local row variable and lets the second test chain the findViewById on updateLayout directly. I'm not adding a helper that opens the list and clicks as well: openFromMenu and open(list, Xxcj_alter.class) stay in the tests, where the flow reads clearly. The helper sits next to addRecord, among the other private helpers, and reuses the existing records and text helpers.

Nothing about the outcome should change. The helper waits with the same condition and the same message, reads the same position 0, and makes the same equality check. Other tests that still do their own lookups of refreshListView can be left alone for now. After the move of this logic into the helper, the suite should run exactly as before. These two tests should still reach Xxcj_alter and hit their later assertions, such as the 修改成功 toast in the gender case.